The main database version and the WhatsApp status database version are stored under the same preference key. Recording a new version for one database overwrites the other's. That can make an upgrade look already done, or make it run again. Each database should keep its own version, defaulting to 1 when it has never been set.

Today getDbVersion and checkWhatsappDbVersion both read the "dbVersion" key, and both setters write to it. The comment on getDbVersion even says so. Whichever database records its version last decides what the other one sees. If the status database is set to some version, the main database's check can think it is already current and skip its update, or the reverse. Giving each value its own key is the simple fix. A second constant beside DBVERSION, used by setWhatsappDbVersion and checkWhatsappDbVersion, keeps the main database's key as it is, so its stored version survives. Mapping one key to both values cannot work.

Edge case: for users who already ran this code, the shared key may hold the WhatsApp database's version. The new key starts empty and reads 1, so the status database probably gets refreshed once, which looks harmless. I still need to check the callers that compare these versions. A test should set each version to a different value and confirm that each getter returns its own value, and that both return 1 when never set.